The navigation drawer code has readability and maintenance problems. The "drawer learned" preference key is written as a string literal in the drawer toggle, separate from the fragment that reads it, and only a comment asks that the two stay the same. The action bar navigation mode and view visibility are set with bare integers like 0 and 8, and the action bar type is written with its full package path each time. The code should read clearly and keep the key defined in one place, with no change in behaviour.

Today NavigationDrawerFragment keeps PREF_USER_LEARNED_DRAWER private. NavigationDrawerToggle therefore writes the learned flag under its own copy of "navigation_drawer_learned", with a comment asking that it match the constant. If someone renames the key in one place, the toggle writes a flag the fragment never reads, and the drawer probably keeps opening on launch. I will make the constant package-private so the toggle can refer to NavigationDrawerFragment.PREF_USER_LEARNED_DRAWER. Then the "must match" comment can go, but I'll keep the note that commit writes synchronously, since that still explains the ordering before invalidateOptionsMenu. Package-private is enough because both classes appear to be in the same package, given that the toggle already reads fragment.userLearnedDrawer. Making it public would expose the key more than needed.

In the fragment, both the drawer setup and showGlobalContextActionBar spell out androidx.appcompat.app.ActionBar in full. Importing ActionBar shortens both uses. setNavigationMode(0) becomes ActionBar.NAVIGATION_MODE_STANDARD, which has the value 0, so the behaviour is identical. NAVIGATION_MODE_STANDARD is deprecated along with setNavigationMode, so a warning remains. Dropping the call could change behaviour, so I'm keeping it for now.

GalleryHandler has the same magic-number problem. It calls setVisibility(8) and setVisibility(0), which become View.GONE and View.VISIBLE, and it needs an import of android.view.View. None of this changes runtime values, so the main thing a test should pin down is that after the drawer is opened once, the fragment reads the learned flag back as true.